Until Firebase has fetched and activated a value, reading "api_base_url" from remote config gives an empty string. The app then has no API address to call. Until a fetch supplies a value, that key should fall back to the build's own BASE_URL.

FirebaseRemoteConfigSource sets its defaults from remote_config_defaults. Its getString passes straight through to remoteConfig.getString. That defaults XML has no entry for api_base_url, so on a fresh install, or before activation, the lookup returns an empty string, and callers that build requests from it get nothing usable. I could add the key to the defaults XML, but the right value is BuildConfig.BASE_URL, which differs per build and does not belong in a static resource. So I fall back in code: when the fetched string is empty and the key is api_base_url, return BuildConfig.BASE_URL.

Every other key still returns whatever remoteConfig.getString gives, empty included. The same fallback also applies if a fetch sets api_base_url to an empty string, which seems acceptable. I import BuildConfig from the app package, where R already comes from. A test should check two things. With nothing fetched, api_base_url yields BASE_URL. A non-empty fetched value wins over the fallback.